The montage tweet screen crashes or fails silently in several situations. If the common-video materials cannot be fetched, nothing tells the user what went wrong. If the material list comes back empty, building the "更多视频" entry throws an IndexOutOfBoundsException. Tapping submit when no video adapter was ever built throws a NullPointerException. When no digital human (anchor) is selected, the upload success handler also crashes. The screen should show the error message, stay stable with an empty or missing list, and give clear toasts ("请选择视频素材", "请选择数字人") instead of crashing.

Today, when there is no cached JSON under "LIST_OF_COMMONLY_USED_VIDEO_MATERIALS", the activity asks MaterialRepository for the materials, and its onError callback is empty. The comment above the call already promises that commonVideoAdapter stays null on error. So a failed fetch is silent, and the adapter is left unset. Later, the code that builds the common video list takes the last kept element with commonVideos.get(commonVideos.size() - 1), rewrites it as the "更多视频" entry with id -99, and never checks for an empty list. That is a direct IndexOutOfBoundsException. The submit path then calls commonVideoAdapter.getSelectedItem() without a null check. Inside the upload onSuccess, the anchor id is read through AnchorManager.getInstance().getCurrentAnchor().getDetail().getAnchor().getId(), and any null link in that chain crashes the app.

The fixes are small and local. onError should call showToast(msg) so the user sees why nothing loaded. In the list builder, I return early when commonVideos is empty. That leaves commonVideoAdapter unset rather than inventing a placeholder entry, which keeps the existing contract that a null adapter means "no materials". I could build an empty adapter instead, but the submit check already treats a null selected item as "请选择视频素材". The smallest consistent fix is to make the submit path read a null adapter as a null selection, and that reuses the existing toast. I update the comments to describe the new behaviour instead of the crash.

For the anchor, I check each link of the chain: the current anchor, its detail, and the detail's anchor. If any is missing, I have to call hideLoading() before returning, because loading was probably shown for the upload. Without that the spinner would hang. Then I toast "请选择数字人". Pulling currentAnchor into a local also avoids calling the manager twice. The rest of the map building, including anchor and buildType not being strings, stays as it is.

Tests should cover four cases. A repository error should show the message and leave no adapter. An empty material list should not throw. Submit with no adapter should show "请选择视频素材" and stop. An upload success with a null anchor, null detail, or null inner anchor should hide loading, show "请选择数字人", and not build the request.